The Dagger modules, components and presenters use the opaque `com.jess.arms.b.c.a_2` as their activity scope annotation. It is unclear what it means and hard to maintain. All of them, including `AppointmentModule`, should use the readable `ActivityScope` annotation from the arms framework so the scoping is clear and consistent.

Right now `AppointmentModule` marks both `exposeView()` and `exposeModel(AppointmentModel)` with the fully qualified `@com.jess.arms.b.c.a_2`. Sibling modules like `AuthModule`, `BankCarListModule` and `ShowTagModule` do the same, sometimes through an import. Components like `CompareActivityComponent` carry it too. The name says nothing about intent. I'm replacing it with `com.jess.arms.di.scope.ActivityScope` from the framework's `di.scope` package. I'm not adding a local alias or a new scope annotation, because the framework already provides one and the project should not keep two.

The catch is that Dagger checks scopes. A scoped provider in a module must match the scope of the component that installs it. So every module has to move together with the component that includes it, and so does every scoped presenter such as `SmartStockOutPresenter`. If any `a_2` use remains, the build probably fails with a scope mismatch. I'll search the project for remaining uses. Several components still depend on `com.jess.arms.b.a.a_2` rather than `AppComponent`, and I'm leaving that alone here. A successful Dagger compile is the main check. Beyond that, a test could confirm that one `AppointmentComponent` instance returns the same model each time.